Tapping a bond in the bond list opens the detail screen, but the selected bond is handed over through a forced cast to Serializable. That cast hides whether the model can actually be passed and risks a runtime crash. The bond should be passed as its own type, without the cast.

In the item click listener of ErWang49BondListActivity, I build an Intent for ErWang50BondDetailActivity and put the selected entry from mModelList under the "bondinfo" key, cast to Serializable. The compiler accepts that cast for any non-final class, so if the model does not really implement Serializable, the app only fails at runtime with a ClassCastException. Even when it does work, it relies on slow reflective serialization. The cast exists only because the model type does not match a putExtra overload by itself.

I want the bond model class to implement Parcelable directly. Then putExtra resolves to the Parcelable overload, the cast goes away, and the now unused Serializable import goes with it. That change belongs to the model class. The detail activity probably needs to read the extra with getParcelableExtra instead of getSerializableExtra. I also need to check that every field, including any nested objects or lists, is written and read in the same order. The key "bondinfo" and the request code 1000 stay as they are. A test should open the detail screen from a list item and check that every field of the bond arrives unchanged.